Using the wood studybook block can crash with a ClassCastException when the player's stored digimon id now belongs to some entity that is not a digimon. In that case the player should get the normal prompt to select a digimon, not a crash.

Right now, on the server side, the block looks up the player's partner by passing props.getDigimonID() to world.func_73045_a and casts the result straight to EntityDigimon. When nothing is found that gives null, and the later partner!=null check already handles it by telling the player to select a digimon. But entity ids get reused. If the stored id now points at some other entity, like another mob or an item, the cast throws. The existing comment assumes a null result is the only failure. It isn't.

The fix is to treat any non-EntityDigimon result the same as null. I'll keep the lookup result as a plain Object and only cast it after an instanceof check. That keeps the existing partner!=null branching untouched, so the main-hand and other paths stay as they are. I'll update the comment to say the id may not resolve to a digimon at all. A test should cover three cases for the stored id: one that resolves to a non-digimon entity, one that is missing, and one that is a real digimon. The first two should give the select-a-digimon message, and the third should keep working as before.